On the white-on-colour message cards, links inside the description can't be restyled. They always take the theme's link colour and always respond to taps. The cards need links in a fixed colour, such as white. Links also need to be able to render as plain, untappable text.

Today LinkSpan has a single style knob, `underlined`, which updateDrawState applies after the default ClickableSpan drawing. onClick forwards to the weakly held ViewActionListener whenever that listener is still alive. MessageHolder walks the description's LinkSpans and sets an underline, a white colour and clickability. It also has to use the `underlined` spelling and import LinkSpan from the spans package. So the span needs a colour field and a clickable flag. I'm keeping both as plain public fields, matching the existing `underlined` style, rather than adding constructor overloads.

For colour, 0 means "leave whatever super.updateDrawState picked". That keeps the theme link colour by default. The cost is that fully transparent can't be requested, which seems acceptable. When clickable is false, onClick does nothing even if the listener is alive. Drawing still follows `underlined`, so a non-clickable link stays underlined unless that is cleared too. A test should check three things: the default colour is left untouched, a non-zero colour is applied, and onClick skips the listener when clickable is false.